Opening the full-screen video page for an eadea's post does not work. The page's activity gets no injection, and its view model has no provider in the shared view model factory. So the page cannot build its view model when a user taps to play a stream full screen. It should open, start playing, and release the player when the user leaves.

The shared Dagger module already registers the other shared screens and binds EadeaNavigator, and SharedViewModelModule maps EadeaListViewModel into the factory. EadeaVideoActivity is absent from both. It extends BaseActivity, so probably its field injection needs its own subcomponent before getViewModelFactory returns anything. Its view model provider asks that factory for EadeaVideoViewModel, which has no key in the map, so the lookup would fail. I'll add a @ContributesAndroidInjector entry for the activity next to the navigator binding. I'll also add an @IntoMap @ViewModelKey(EadeaVideoViewModel::class) provider that constructs the view model from a Context, matching how the list view model is built inline instead of through an @Inject constructor.

I still need to confirm that some module in the graph supplies a plain Context binding; if only an Application is bound, this won't compile. A Robolectric test should launch the activity with a stream URL argument. It should assert that the PlayerView's player has playWhenReady set and the progress bar is visible. Clicking the back button should leave the player idle and the activity finishing.